The archive and lock screen no longer builds against the current shared code. The password controller, the lock screen launcher, the list fragment's deferred-value hook and the generic view lookup have all changed shape, and the activity still uses the old forms. Its tab pager also does not say which page goes where. The screen should build again and keep working as before: archived events on the first tab, locked events on the second, and the passcode prompt still shown on resume when the lock is on. Until this is fixed, users cannot reach archived or locked events.

Right now the activity builds its binding by looking up the pager, the tab layout and the toolbar through ViewBindingUtils.findChildViewById. It turns off verification with passwordVerifyController.isVerifying = false. In onResume it calls needsVerification() and then LockActivity2.launcher.launch(this). The pager adapter extends BasePagerAdapter and only overrides getItemCount to return 2. newLockDialog reads hasPassword() and puts a DeferredValueSupplier into the fragment's valueSupplier. Each of these now points at a name or shape that has moved. The controller exposes lockEnabled, isLockEnabled() and isPasswordSet(), which matches how LockActivity2 now sets lockEnabled on its PasswordLockManager. LockActivity2 offers launchDefault. StyleListFragment takes a pendingCall lambda.

The smallest fix is to follow those names. I keep the logic as it is and do not add shims on the controller. In onCreate, lockEnabled is set to false where isVerifying was. onResume asks isLockEnabled() where it asked needsVerification(), and launches through LockActivity2.launchDefault. newLockDialog reads isPasswordSet(). For the fragment I wrap the supplier as { supplier.invoke() } and do not change the fragment's type to accept the supplier directly. That keeps the lock-specific code out of the shared fragment. For the toolbar lookup, the call now needs an explicit View type argument because the result is only cast to Toolbar to check its type. I leave that cast and the comment as they are.

The pager is the part that needs some thought. Instead of keeping BasePagerAdapter, I extend FragmentStateAdapter directly, because the page mapping belongs to this screen. createFragment returns StyleListFragment2 for position 0 and newLockDialog(this@ArchiveLockActivity) for any other position. Since getItemCount is 2, that means position 1. The adapter is an inner class, so it can reach the activity. newLockDialog already notes that it takes a snapshot: hasPassword and isLocked go into the arguments bundle at creation time. So later changes on the activity do not reach a fragment that already exists. FragmentStateAdapter can restore pages from saved state, so the locked tab may show an older value after a change until it is recreated. That behavior is the same as before, and it still needs a look together with the 5-minute (300000 ms) unlock window in onResume.

Other files move in step with this. ArchiveLockManagerActivity opens up items, updateButtonStates and reloadItems, and now returns emptyList() in its else branch. LockActivity2 switches to a property for passwordVerifyController and implements LockListener as an interface. I should also check whether anything else still uses BasePagerAdapter or the old controller names, and whether the tab configurator expects exactly two pages.

A test should pin down several things: the pager reports two items; position 0 yields StyleListFragment2; position 1 yields a StyleListFragment whose arguments carry VALUE_IS_LOCKED from the activity's isLocked and whose pendingCall is set. On resume the lock screen should launch only when isLockEnabled() returns true. It is probably also worth checking what isLockEnabled() returns after onCreate sets lockEnabled to false.